Saving a CourseVideoProgress row writes values into the wrong columns. The _id value lands in video_id, and video_id lands in _id, because the INSERT's column order disagrees with the binding order. Inserted rows need to store each field in its proper column.

bindToStatement binds _id at index 1 and the remaining fields at indexes 2 through 5. Its doc comment already admits that getCompiledStatementQuery lists `_id` second. SQLite maps positional placeholders to the column list in order, so every insert swaps the _id and video_id values. That can also break uniqueness on _id and make later lookups by video_id fail.

I could reorder the bindings to match the query instead. But _id-first matches how the comment describes the binding, and the binding order probably lines up with other statement helpers in the adapter. So I reorder the query's column list to put `_id` first, leave the other three columns as they are, and fix the comment. Other compiled statements, such as update or delete, still need a look for the same mismatch. A test should insert a model with distinct _id and video_id values, read the row back, and check that each column holds its own value.